When the chat screen is rotated or otherwise recreated, things it was showing are lost. An open photo preview does not come back properly, and the toolbar's title and subtitle go blank. After a rotation the screen should look the same as before it: same title and subtitle, and the photo preview still open with its image.

PhotoPreviewDialog takes the image, a URL or a file, as a constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This dialog has none, so re-creating it fails, or the image would be lost anyway. The fix I want is the usual one. I give the class a no-arg primary constructor, keep a secondary constructor that takes the image so existing callers stay unchanged, and put the image in the arguments bundle. The fragment manager restores that bundle, and image becomes a getter that reads it back. A static newInstance factory would also work, but it would mean touching every call site. The bundle needs a Parcelable or Serializable value. String and File are both Serializable, so I cast with "as? Serializable". A non-serializable model would quietly become null, so the comment should say that only serializable models work. getSerializable(String) is deprecated, hence the suppression.

In ChatActivity, onCreate sets tvTitle and tvSubtitle only when savedInstanceState is null. Plain TextViews probably do not restore their text, so those lines have to run on every creation. Only the fragment add stays guarded. A Robolectric test should recreate the activity and check that the title and subtitle are still there and that the dialog is found by its tag afterwards.